The view's coordinate-conversion methods have backwards names. `toMapCoord` turns map coordinates into screen coordinates, and `toScreenCoord` turns screen coordinates into map coordinates. Every caller reads wrong and invites mistakes. Rename them so each name says which direction it converts, and update all callers.

Right now `ScrollZoomView.toMapCoord(Vector2D)` runs `mapToScreenInPlace` and returns the components swapped. `toScreenCoord(double, double)` calls `screenToMapArray`. Their names and Javadoc say the opposite of what they do, and the parameter names (`lat`, `lng`, `mapLatLng`) make it worse. In this class, `MapFeature`, both the path-building loop and the point-drawing loop push stored points through `toMapCoord` to get screen positions for `toPath` and `renderer.drawPoints`. The behaviour there is correct; only the name is misleading. So this is a pure rename to `mapToScreen` and `screenToMap`. I keep the conversion bodies as they are, including the component swap.

The rename also has to reach every other caller so the project compiles. That includes the collect tools, `ActionManager2`'s drag and measurement code, and `MappingRulesTest`. I also need to correct the Javadoc and parameter names. No behaviour should change. The existing hit-test in `MappingRulesTest` should still pass when it uses `mapToScreen`, and that confirms it.